The talent voice item in the service list still plays clips and sizes its play button through the older VoiceEffect helper, while chat voice messages already use the shared AudioEffectPlayer. That leaves two parallel paths for the same job, keeps the item tied to a helper that should be retired, and risks the two screens drifting apart. The talent item should behave as it does today (duration label, button width, tap-to-play with animation) but go through the shared player.

Today TalentVoiceModel lazily creates one VoiceEffect per model and reuses it across clicks. In bind, it writes the clip length as seconds followed by a double quote, using getLengthInSeconds(). It sizes holder.play with VoiceEffect.resizePlayView from minWidth() and maxWidth(), using length 0 when there is no voice. On click it reads talent.voice again and calls prepare(url, playAnim).play(), doing nothing if the voice is absent. AudioEffectPlayer already covers all of this and the chat voice message holder calls it. So I'm switching the import and the lazy field to it, and mapping each call across: prepare becomes load, resizePlayView becomes applySizeConstraint, and the width bounds become defaultMin and defaultMax. I'm not adding a thin adapter that keeps the VoiceEffect names. That would only keep the duplication alive.

The voice model probably exposes the length as a lengthInSeconds property now, so the label reads that instead of calling the getter. I need to confirm it returns the same value. The chat holder passes its bounds to applySizeConstraint in a different order from the min-then-max order I'm using, so I still have to check the parameter order in its signature. I also need to check whether anything else still references VoiceEffect before it can go. A test should pin down three things: the seconds label format, a null voice giving a length-0 size and a click that does nothing, and repeated clicks reusing the single player.